When posting a comment on a recipe fails, users see only a generic upload error instead of the server's actual reason. When a network request fails, they see nothing at all. Users should see the real server message, and a prompt to check their internet connection.

In FullRecipeActivity, the comment-upload callback handles a response whose body reports an error by logging getErrorMassage() and then showing a fixed Toast with R.string.error_upload. The useful server message goes only to the log. Separately, the spice request listener's onRequestFailure only logs spiceException.getMessage(), so a network failure is silent for the user. I want the toast to show response.body().getErrorMassage(). The code already reads that value for the log line, so body() is presumably non-null on this branch. If the message can be null or empty, Utils.showToast probably needs to cope with that. I should check, and maybe fall back to error_upload.

For onRequestFailure, I show R.string.check_internet_connection through the same Utils.showToast helper. That keeps both paths consistent instead of mixing in another direct Toast.makeText call. I need to confirm the string resource exists. I also need to confirm onRequestFailure runs on the UI thread, which is probably the case with RoboSpice. A test should check that the server message text appears on error and that the connectivity toast appears on request failure.